The Robolectric start-up test for a registered bank user no longer fits the app. Start-up jobs now schedule work through WorkManager, which is not initialized under the test, and they probably expect a logged-in username. The test needs to drive start-up realistically again.

The test's setUp takes the Robolectric application, starts a BankServer against base_server_url and installs the release certificate. It then marks the user as registered in SettingManager: national code, BankUser status and COMPLETE registration. Two things are missing. Nothing initializes WorkManager, so any job that enqueues work probably fails. And AuthenticationManager has no username, which the start-up jobs probably now read.

For WorkManager, the AppStart harness creates androidx.startup's InitializationProvider, as a real launch would. In this unit test I would rather call WorkManager.initialize directly with an executor of Runnable::run. Work then runs synchronously, so assertions don't race background threads. The call must happen early in setUp, before anything touches WorkManager, and only once per app instance. A fresh Robolectric application per test should ensure that. I set the username to "sara" beside the other registered-user settings, matching the AppStart default. The tests should show the start jobs completing for a registered user without WorkManager errors.